Editing an existing wish-list entry in the add dialog does not work right. The dialog does not send the entry's item id to the backend, and the add/edit call cannot accept "no item" when adding a new gift. Editing must update the existing entry, and adding must still work.

The confirm handler in WishListAddDialog checks that quantity is within minQuantity..maxQuantity. It then calls viewModel.addWishItem with the selected gift's id as a string, editItemInfo?.id and the quantity. The backend's addItem endpoint takes an "itemId" field. The edit model keeps that value in itemId, so I should pass editItemInfo?.itemId. The comment already says we pass the edited item's id, or null when adding. That null only fits if the chain accepts it, so WishListModel.addWishItem and the Retrofit addWishItem need itemId typed as String?. Retrofit probably leaves out a null @Field, which is what an add should send. This should be confirmed. The giftId fields in the info classes are becoming Int, and the dialog already calls toString on them.

onAddResult reads event.contentIfNotHandled. I am changing it to call getContentIfNotHandled() explicitly, probably to match how Event exposes it. The rule stays that only a true result dismisses the dialog and shows the success toast. A test should check two things: editing sends the entry's itemId, and adding sends no itemId.